Property panels raise their "task property changed" event after apply and after reset with bare numeric codes, 1 and 2. A reader has to rely on a comment to know what they mean, and nothing stops a panel from passing the wrong number. Apply and reset should each have a clearly named event kind, used the same way in every panel.

Today the reset path in VWServerFolderPropertyPanel stops table editing, reloads the load balancers, and then fires taskPropertyChanged with a VWTaskPropertyChangedEvent built from the literal 2. The apply path fires it with 1. A comment explains that 1 follows an apply and 2 a reset, "the same as in the server property panel". VWRDBObjectPropertyPanel uses the same magic numbers. The codes are a convention spread across panels and kept only by comments. I want named constants on VWTaskPropertyChangedEvent itself, APPLIED and RESET, so every panel refers to one definition. An enum would be stricter, but it would change the event's constructor and every listener that reads the code.

The constants have to keep the values 1 and 2. Listeners probably still compare against the raw integers, so switching the code must not change anything they see. The server property panel and any other panel still using the literals need checking and converting too. The comment can stay, since it still describes behaviour. A test should pin down that APPLIED equals 1 and RESET equals 2, and that apply and reset each fire exactly one event carrying the matching code.